The job tests press buttons, radio buttons, switches and icons by calling performClick() on the view directly. That runs the click listener even when the view is disabled, hidden or not clickable, which a person on the phone could never do. So a job can pass while the screen it drives is broken, for example if a confirm button never becomes enabled or a card never appears. Every press in the job tests, including presses on Compose nodes such as the terms checkbox, should act like a real user's tap and fail clearly when the target cannot be pressed.

Right now the home dashboard jobs press views straight through View.performClick(). This includes the pencil beside the retirement age, the sheet's OK button, the "button_show_future_bottom" card button, the "retirement_answer" radio, the info date label and the term screen's back button. The other job suites do the same. The account flow goes further for the terms checkbox: it finds the Compose semantics node with a ToggleableState and invokes SemanticsActions.OnClick directly. Neither path checks whether the element is visible, enabled or clickable. In J21 I assert ok.isEnabled by hand before pressing, but most presses carry no such guard, so a regression that hides or disables a control would likely go unnoticed.

I want one helper in JobSupport that every suite uses, so the rule for what counts as a press lives in one place. I'll call it tap. For Views it should check that the view is shown and enabled, and probably clickable, before clicking, and fail with a message that names what was pressed. For Compose it needs an overload that takes the root view, the semantics node and a label such as "the terms' box". That overload would check the node's state and then run its click action, and the SemanticsActions import in the account tests can go. I prefer this to sprinkling assertTrue(isShown && isEnabled) before each performClick, because those guards would be copied unevenly, as the enabled checks in J21, the account tests and the change-password job already are. I also prefer it to dispatching synthetic touch events, which in Robolectric depend on layout and bounds that many of these views never get.

The edge cases come from Robolectric's partial layout. Dialog sheets from shownDialog() and ShadowDialog have to count as shown once attached. The RecyclerView in the plan selector is only laid out because the test calls measure and layout by hand, so its child rows must pass the check. The ViewPager2 card is moved with setCurrentItem(2, false) before the button on it is tapped, and that button also has to count as visible. The info date label and the SwitchCompat in the toggles screen may not be marked clickable the way a Button is, so the clickable rule needs a look before I make it strict. Every suite needs the new import and each call rewritten, including the ppe helper in the profile tests and the change-password finish button.

The existing jobs should keep passing unchanged, which shows the checks match what a user sees. A focused test should pin down that tapping a disabled button, and tapping a view whose parent is GONE, fails and names the target instead of silently running the listener. Another should check that the Compose overload refuses a node that is not enabled.